Every screen that shows the loading indicator has to pass itself in, as in showLoading(this@IssueGuestActivity). The activity base class already knows which activity it is, so this argument is redundant noise. Callers in IssueGuestActivity and the other activities should just call showLoading() and get the same indicator.

In IssueGuestActivity, showLoading(this@IssueGuestActivity) is called in two places. One is the PictureSelector onResult callback, before the per-file uploads start. The other is the tvIssueGuest publish click, before the delayed jump to the success screen. LoginActivity, FeedBackActivity and IssueGoodsActivity have the same pattern. Passing the activity is only needed because the loading helper takes a context. Since these calls happen inside the activity, the helper can probably use the base activity itself. I'll move to a parameterless showLoading() on the base class and update every caller together rather than keep both overloads around. A qualified this inside an anonymous listener is easy to get wrong.

The calls sit inside object expressions, so a bare showLoading() has to resolve to the outer activity's member. I need to check that OnResultCallbackListener and OnMultiClickListener declare no showLoading of their own. I also need to check that no other files still call the old signature. A test should confirm the indicator appears on both the publish click and after image selection, and that the later hide still dismisses it.